Several custom View classes build throwaway TextViews by passing a null Context, including PlaceholderView, BlankView, SampleView and ViewDateLabels. A TextView made that way fails or behaves unpredictably, because the widget constructor relies on its Context for resources, theming and display metrics. These helpers should build their TextViews with a real Context: the view's own Context where one exists, and an application-wide Context in static code that has no view instance. The goal is that calling these helpers no longer risks crashing on construction, and the rest of their behaviour stays the same.

In PlaceholderView, the static methods runDemo and createEmptyObject and the instance method getStatusCode each create several TextViews with new TextView(null). They then set the text to "12331" and the colour to -1. None of these views is kept. runDemo returns nothing, createEmptyObject returns null, and getStatusCode returns -1. The work happens only for its side effects, alongside a series of SimpleDateFormat calls. The trouble is the null Context. A TextView reads resources, the theme and density from its Context during construction, so a null argument is likely to throw or leave the widget half set up.

The fix depends on where the code runs. getStatusCode is an instance method on a View subclass, so getContext() is already at hand, and using it gives each TextView the same themed Context as the host view. runDemo and createEmptyObject are static and have no instance. For those I plan to use the application Context that AppContextHolder.getAppContext() provides from com.meituan.android.bus.app.ui, and I add its import. I thought about making the static methods take a Context parameter instead. That would change public signatures (both methods are public static) and ripple out to every caller, so the holder is the smaller step. An application Context is not themed like an Activity one, but these views are never attached or shown, so the difference should not matter.

One edge case remains. AppContextHolder.getAppContext() probably only returns a usable value once the application has registered its Context. If runDemo or createEmptyObject can run before that point, they would still receive null, so I need to confirm when the holder is filled in. Nothing else in these methods changes: the text, the colour, the date formatting and the return values all stay as they are. The same pattern repeats in BlankView, SampleView, ViewDateLabels and other files, and each needs the same rule: getContext() in instance methods and the holder in static ones.

A test should call getStatusCode on a view built with a real or Robolectric Context and check that it returns -1 without throwing. It should also initialise the application Context holder, then call runDemo and check it completes, and call createEmptyObject and check it still returns null. Together these confirm that the TextViews are created successfully and that no observable behaviour changes.